The in-app time reminder settings test only checks that the permission screen opens first when permissions are missing. It never covers what happens on that screen. Nothing guards the two buttons. One should send the user to the usage access settings. The other should send them to the overlay permission settings for this package. Nothing checks either that the screen stays open while only one permission is granted and closes with an OK result once both are granted on return. Extend the test so this flow is pinned down and a regression would be caught.

The existing test builds InAppTimeReminderSettingsActivity and asserts that the next started activity is InAppTimeReminderPermissionActivity, and then it stops. The behaviour that matters to the user is on that permission screen: the usage access button, the overlay button, and the automatic close once the user comes back from system settings with everything granted. None of that is exercised. I want to extend this one test rather than add a separate one, because the intent the settings screen starts is the natural input for building the permission activity. I'll rename it to say it also closes once both permissions are granted.

I'll build the permission activity from that intent with an ActivityController. I'll click button_in_app_time_reminder_usage_access and check that the next started intent carries Settings.ACTION_USAGE_ACCESS_SETTINGS. Then I'll click button_in_app_time_reminder_overlay and check ACTION_MANAGE_OVERLAY_PERMISSION with data "package:" plus the app's package name. The package URI matters, since it opens the right app's toggle. To simulate coming back from system settings, I'll grant usage stats through the shadow AppOpsManager with setMode, using the package name and Process.myUid(). Then I'll cycle pause/resume. The screen must not be finishing, which covers the edge case of a partial grant. Next I'll flip ShadowSettings.setCanDrawOverlays(true), cycle again, and assert isFinishing plus a result code of Activity.RESULT_OK. The settings screen probably relies on that result.

This assumes the permission activity re-checks permissions in onResume. I should confirm that in its code before relying on it. I need an assertFalse import. AppOpsManager, Context, Process, ShadowSettings and ActivityController imports also need a look, since the file may already import them. ShadowSettings overlay state is global, so I'd want to check it gets reset between tests.